The GetJar offer wall code casts the activity returned by LoaderAPI.getActivity() to LoaderActivity, which adds noise and a redundant-cast warning. Similar redundant casts and boxing appear elsewhere in the Android glue code. The code should read cleanly and build without these warnings, with no change in behaviour.

Both GetJarCheck and GetJarBuy in GetJarOfferWall fetch the activity with an explicit (LoaderActivity) cast on LoaderAPI.getActivity(), then check it for null and return early (0 in GetJarCheck, 1 in GetJarBuy). Dropping the cast only compiles if getActivity() is declared to return LoaderActivity, so I need to confirm that signature first. If it does, the cast does nothing at runtime: the null check and early returns stay exactly as they are, and a null result is still handled the same way.

The same kind of cleanup belongs in the neighbouring glue code. AndroidPromo casts pr.getParent() to ViewGroup twice, and one cast is enough. GarbevelGetjarFunctions wraps mIsBusy in Boolean.valueOf before comparing it to true. That wrapper is probably unneeded if mIsBusy is a primitive boolean, but I should check its declared type. These edits are cosmetic, so no new test is needed. A clean build with the warnings gone, and existing behaviour when the activity is null, are what matter.